Switching dark mode in settings restarts the app into the main tab screen, but the chosen mode is not stored or applied when that screen comes back up. The app also does not apply the saved mode at startup. In addition, a restart that asks the user to sign in has no effect. The chosen theme should persist and take effect, and the login page should open when requested.

Right now MainTabActivity.onCreate builds its tab layout and only reacts to an "account_removed" extra by showing a toast. The dark-mode setting relaunches this activity with "restart" and a "new_mode" value, but nothing reads them, so the choice is lost. I store and apply the mode through NightModeUtil.setNightMode before super.onCreate. AppCompat resolves the night configuration while the activity is being created, so applying it afterwards would probably force another recreate. I require both "restart" being true and "new_mode" being present, and fall back to NightModeUtil.getNightMode() so a missing value keeps the current mode. I still need to check that setNightMode both persists the value and calls AppCompatDelegate.

To cover a cold start, MyApplication's onCreate calls AppCompatDelegate.setDefaultNightMode with the stored mode. Separately, when a "should_login" extra is true, the activity opens the login page through IntentHelper.startLoginPage after its own setup. A test should check that a restart intent with a given "new_mode" gets stored and reflected in the delegate's default mode, and that a plain launch leaves the mode alone.